After the banner fragment's view is recreated, for example when returning from the back stack, the default fallback banner no longer shows when ads fail. The fallback should appear correctly on every new view, not only the first one.

Today the default-banner fallback sets things up only while mDefaultBannerView is null. On that first fallback it looks up the ImageView in mRootView, sets the drawable, notifies the listener with false and records impressions. Later calls only make the container visible again. mDefaultBannerView is a field, though, and onCreateView inflates a fresh mRootView without clearing it. So after the view is recreated, the field still points at the old layout's ImageView. The new layout's default_banner never gets its image, and the "make visible" step acts on a detached view.

The smallest fix is to clear mDefaultBannerView in onCreateView right after inflation. Then the next fallback treats the new view as fresh. This also means the listener call and the impression events fire again once per view, and I'll update the comment to say so. Clearing it in onDestroyView would also work, but doing it where the new root is inflated keeps it tied to the lookup. The AdMob unit's resume, pause and destroy can probably run while mAdView is still null, so those calls need guards.

A test should recreate the view, trigger a fallback, and check that the new default_banner has the image and is visible.